Opening a file from the search results often fails or picks the wrong app, because its type is guessed as "application/" plus the extension, so a photo.jpg is offered as "application/jpg" rather than "image/jpeg". Found files should open with their real type, including upper-case extensions and names with spaces. Also, search results that come back after the search has been stopped should no longer update the screen.

When a result that is a file is tapped, the code takes the text after the last dot (the whole name if there is none) and builds an ACTION_VIEW intent typed "application/" plus that text, with a URI from Uri.parse of "file://" and the raw path. That only works for formats like pdf, whose real type really is application/pdf. I'll look up the type with MimeTypeMap.getSingleton().getMimeTypeFromExtension on the lower-cased extension, so "JPG" matches too, and build the URI with Uri.fromFile, which handles characters in the path like spaces that a hand-built string does not. For an unknown or missing extension the lookup gives null, and the intent goes out with no type; if no activity can handle it, the existing catch still takes over. I'll update the comment's example to include "photo.jpg".

The search posts its result through runOnUiThread and currently applies it whenever cancelar is 1, setting the list adapter and hiding the progress bar. A run posted just before the scheduler is shut down, probably when the search is stopped or the screen leaves, can still land afterwards, so I'll also require that scheduler is not shut down. A test should pin down the intent type for jpg and pdf and for an upper-case extension, and that a result arriving after shutdown leaves the list untouched.